Validating a verification code from the settings screens fails when the server answers success but sends no data object. The listener should still get the server's message, and the suspending variant should still report true. This matters because account actions such as phone or child-mode changes likely depend on this check.

Both check-code validations in MineApi post to validateCheckCodeUrl with a ResponseHandlerEmpty. Their onSuccess overrides declare dataJSONObject as a non-null JSONObject. When the handler probably calls onSuccess with null, because the success answer has no data object, Kotlin's parameter null check throws before the body runs. So the listener never hears the message, and the continuation never resumes with true. Neither body reads dataJSONObject. The listener path forwards responseModel.message and the coroutine path resumes with true. Declaring the parameter as JSONObject? is therefore enough and changes nothing else.

I could make the handler pass an empty JSONObject instead, but that would hide a real "no data" case from every other caller. I still need to check that ResponseHandlerEmpty's own signature is nullable so the override matches. Other overrides of this handler in the project probably need the same treatment. A test should have a stubbed server answer success with no data. It should confirm the listener receives the message and the suspending call returns true, without a crash.